The video call manager's active frame-analysis slot is named as if it held a call. It is `currentCall`, with `stopCurrentCall` and `setCurrentCall`. It really holds the processor that consumes camera frames for ID, text or liveness detection. That misleads anyone reading or calling it. The naming should say what the slot actually holds.

Today `VideoCallManager` keeps a `FrameProcessor` in a public field called `currentCall`. `stopCurrentCall` stops it under `lock`. `setCurrentCall` clears `graphicOverlay`, stops any previous processor and stores the new one, all under the same lock. Nothing about it is a call. It is the detector that `FrameCaptureObserver` feeds with NV21 buffers through `processByteBuffer`. The name probably survives from an earlier idea, and it sits confusingly next to the real call concepts like `callTitle` and the session. I'll rename the field and both methods around "frame processor". I'm keeping the behaviour and locking exactly as they are, including the stop-before-store ordering. The setter's parameter has to become `processor` so it doesn't shadow the renamed field.

Because the field is public, every caller must move together. That covers `IDVerifyAPI`, both branches in `RTCFragment`, `VideoCallRecognitionTask` and the null check and call in `FrameCaptureObserver`. I'll search the project for any remaining references. A compile is the main check. A behaviour test would only need to confirm that setting a processor still stops the old one and clears the overlay.